TalkingDetailActivity has confusing local names. The method that copies a list item into the detail view takes a parameter called `info`, which has the same name as the activity's `info` field. That forces `this.info` on every line and makes it easy to read one for the other. The grid adapter local is also misspelled "adatper". The cleanup should make the code clearer without changing behaviour.

In setInfo, the TalkingItemInfo argument is named `info`, the same name as the TalkingDetailInfo field. The method builds a new TalkingDetailInfo into `this.info` and then copies talkingId, content, account, publishTime, nickName, headurl, piclist and zanSize from the parameter. It only works because every target is written as `this.info`. A future edit that leaves off the `this.` would quietly read from or write to the wrong object, and the null check on the parameter reads as if it tested the field. Separately, the DetailCommentGridAdapter local in the view setup is spelled "adatper".

I'm renaming the parameter to `item` rather than renaming the field, because the field is probably used elsewhere in the class for zanText and the comment list, and a parameter rename stays local. I'm keeping `this.info` on the assignments since it still helps the reader. The typo becomes `gridAdapter`, which also keeps it apart from `commentAdapter`.

This is part of a wider naming cleanup. The list adapter's `squareObj` becomes `talkItem`, and other files get similar renames. None of it touches logic. The thing to check is that every copied field now reads from `item` and none still points at the field, where it would copy the new, empty object onto itself. The existing behaviour, that a null item leaves the detail fields at their defaults, should still hold.